The shared launcher state uses field names that do not say what they hold. The flag named `initialized` really means "the rows were edited and the row list must be rebuilt on the next resume." The map named `tileIcons` really holds one snapshot bitmap per row. Several other `AppState` fields are misnamed the same way. This keeps misleading people who work on the row customization screen and the settings flow. Please rename these fields so each name matches its meaning, and update every place that uses them. Runtime behaviour must stay exactly the same.

On the row customization screen, `onCreate` loads the frame rows into `AppState`. `rebuildRows` then draws one `ImageView` per row, using the bitmap from `AppState.tileIcons.get(i)` as its background. `onPause` clears the saved frames, writes them again and sets `AppState.initialized` to true. The background task that saves frames sets the same flag. On the next `onResume`, that flag makes the screen rebuild the rows, scroll to the bottom, reset the flag and select the last row. So "initialized" describes nothing that is being initialized. It is a "rows changed, rebuild" signal. Likewise, `tileIcons` holds no per-tile icons. `SettingsOpenListener` fills it with drawing-cache snapshots of each row layout.

The cause is only naming. These are public static fields on `AppState`, and the names no longer match how the fields are used. I rename `initialized` to `rowsChanged` and `tileIcons` to `rowBitmaps`, because those are the meanings the code relies on. The other fields of `AppState` get the same treatment: `tileLayouts` becomes `rowLayouts`, and `gridHeight`, `screenHeight` and `statusBarHeight` become `gridWidth`, `halfGridWidth` and `tileSpacing`, since they are derived from the screen width. This screen only touches the first two, but the whole set has to move together.

I considered leaving the names and adding comments, or hiding the fields behind accessor methods. Comments would not help at the call sites, where the misleading name is what a reader actually sees. Accessors would be a larger structural change than this task needs, and they would still need honest names. A straight rename keeps every read and write exactly where it is, so the logic cannot drift.

Because the fields are public statics, every reference across the project has to change at once or the build breaks. That includes `SettingsOpenListener`, which snapshots `rowLayouts` into `rowBitmaps`. It also includes `AddRowDialog`, which sizes rows from `gridWidth` and reads `rowColumns`, and the test base class that resets `AppState` before each test. The comments in this file also name the fields: the note before `loadFrameRows` and the Javadoc on `onPause`. Both must name the new fields, or they become the next source of confusion. The toast check near the end of `onResume` reads the same flag. It keeps reading it under the new name, but whether that branch can ever fire is worth a separate look, outside this rename.

Behaviour must not change anywhere. `removeRowBitmap` still removes the selected key and packs the remaining keys `0` to `29` into consecutive indices. It then drops the now-duplicate last key. The move-up and move-down handlers still swap the bitmap at `selectedIndex` with its neighbour, alongside the swap in `tileGroups`. The selection rule, which counts the parts of `ROW_SEQUENCE` split on `"-"` minus one, is untouched.

Tests should pin down the following. After pause, `rowsChanged` is true; after resume it is false again and the rows have been rebuilt. Removing a row bitmap leaves consecutive keys from `0` with no trailing duplicate. Moving a row swaps both its tile group and its bitmap. The test base reset should clear `rowBitmaps` and set `rowsChanged` to false, so no state leaks between tests. Beyond that, a clean compile with no remaining references to the old names is the main check.